Callback parameters across the activities carry meaningless names such as i, l, s, b and arg0, which makes the click and HTTP handlers hard to read. Rename them to descriptive names (position, id, ex, isOnCallback, result) without changing any behaviour.

In MyStudyActivity the grid's item-click listener receives its arguments as adapterView, i and l, and it indexes olelist with i to get the organization id for OrgzationInfoActivity. The xUtils onError callback receives s and b and logs s.toString(). These names say nothing about what the values are. The same pattern shows up in the other activities, for example arg0 in SearchCourseActivity and OldCourseActivity, and i and l in MySignUpGradInfoActivity. So I rename consistently across the project: parent, view, position, id for onItemClick; ex and isOnCallback for onError; cex and result elsewhere.

This is a pure rename. Every use inside each body has to move to the new name, for example olelist.get(position) and ex.toString(). The log text and the logic stay the same. Parameter names are not part of the signature, so the overrides still match their interfaces. No new test applies. The check is that the project compiles and that clicking an organization still opens the correct one.